The `imageCompress` method in `EleGoodPdfUtil` takes its size limits as parameters named `num` and `num1`, which say nothing about their meaning. Callers and readers must dig into the loop to learn which is the width bound and which is the height bound. Give them descriptive names so the signature documents itself.

Right now `imageCompress(Bitmap bmp, int num, int num1)` loops while `newWidth > num || newHeight > num1`. It stacks another scale onto the same matrix each pass, as the existing comment explains. So `num` is the maximum width and `num1` is the maximum height, but nothing in the signature says so. I'm renaming them to `maxWidth` and `maxHeight` and updating the while condition to match.

This is a pure rename of parameters. Parameter names aren't part of the Java call signature, so callers don't need to change. The loop behaviour, the cumulative scaling and the stopping rule all stay exactly the same, including the worked example in the comment. I'm not touching the scaling logic, even though its cumulative percent behaviour is unusual, because that would be a separate change. A test should only confirm that output sizes are unchanged, for example that the documented 1000x700 into 200x140 case still ends near 151x106, and that an already-small bitmap passes through unscaled.